The device and user preference flags (update-dialog opt-out, one-time protected-recordings pop-up, preferred audio and subtitle languages) are read through a same-named helper that lives in several different packages. Callers can read and write different stores. Every screen should share one source of truth, so a choice made in one place holds everywhere.

This file imports `DeviceSecurityChecker` from `core.security.checker`. Other callers import a class of the same name from `persistence.prefs.popups` and `storage.preferences.user`. These scattered copies are the problem: a "don't ask me again" ticked in one place may not be seen by code reading another copy. I am adding a single final class in `storage.prefs.device`. It holds static accessors over one SharedPreferences file, "device_security". Each caller, this one included, then imports that class. Because the class keeps the same name and exposes static methods, this file probably needs only its import changed. I still need to check that every method it calls, likely `getLanguageOrder` or the update-dialog flag, exists with a matching signature.

Values written under the old copies' preference files or keys will not carry over, so I need to look at what those copies stored. After that, the old copies can be deleted. A test should check that the defaults hold: the update dialog is enabled, the block pop-up is needed until it is marked shown, and both languages are empty strings. It should also check that a flag set through one caller is read back through another.